The navigation lists that loadNavigation builds keep a reference to the Context passed in. When an Activity is passed, they keep it alive after it is finished and leak it. The lists should still reflect the caller's configuration, such as locale and resources, without holding onto the caller itself.

Right now loadNavigation builds its child lists and then the group list straight from whatever Context it receives. If the caller is an Activity, or any other ContextWrapper tied to a short-lived component, that component is retained for as long as the lists live. Passing getApplicationContext() alone would avoid the leak, but it would drop the caller's configuration. Localized strings or density-specific resources would then come out wrong. So I want a context that carries the caller's Configuration but holds no reference to the caller.

I plan to re-enter loadNavigation once with applicationContext.createConfigurationContext(caller's configuration). The guard checks for a ContextWrapper and a non-null application context. The context returned by createConfigurationContext is probably not a ContextWrapper, so the recursive call should stop after one step. I still need to confirm that on the platforms we ship to. A null application context, which can happen in some test setups, falls through to the existing path. A test should check that the built lists do not reference the Activity, and that their resources match the Activity's locale.